The archive list adapter no longer fits the rest of the project. Its cover images get rounded corners from the third-party Glide transformations library, even though the project has its own rounded-corner transform. It decides whether a cover string is a URL with a different check from the one used elsewhere. Its payload-bind override also no longer matches the RecyclerView signature, which now passes payloads as possibly-null elements. The adapter should build cleanly and use the shared helpers, with the same visual result: 12dp corners on the correct quadrant and covers loaded from URL or file as before.

Today every cover thumbnail in the adapter is loaded through Glide with a MultiTransformation that includes a RoundedCornersTransformation. The radius is dpToPxInt(12f, context), the margin is an explicit 0, and a CornerType is chosen by the image's index. Index 0 gives TOP_LEFT, 1 gives TOP_RIGHT, and so on. This appears in four places: two in the full bind and two in the cover-only payload path. Some of them also stack a CenterCrop in front. Cover models that are not a File become a GlideUrl with a User-Agent header when the string passes the isUrl extension, and a File otherwise.

I want the adapter to use the project's own transform.RoundedCorners in place of the wasabeef class. I'm keeping the CornerType import from the wasabeef package, because the index-to-corner mapping still needs that enum. The new transform probably accepts it directly, and I need to confirm that its constructor takes just a radius and a corner type. The margin argument was always 0, so dropping it should not change the output, provided the shared transform applies no margin of its own. I also need to check that its cache key includes the radius and corner, or Glide could reuse a bitmap rounded on the wrong corner. I'm swapping the whole class rather than adapting each call site, because four duplicated calls behind one import are easy to switch and keep consistent.

For URL detection I'll route through UrlUtils.isValidUrl, so this screen agrees with the rest of the app about what counts as a remote cover. The outcome must not flip for existing data: absolute http(s) URLs should still become GlideUrl, and local paths should still become File. I'll double-check relative paths and strings with odd schemes, since a stricter or looser validator would send them down the other branch. The cache key comment says it stays the raw cover value, and nothing in this path touches that.

The override onBindViewHolder and the bindPayloads helper both need their payload type changed from MutableList<Any> to MutableList<Any?>. That is what the current RecyclerView signature expects. The loop over payloads already matches by value, so a null entry should simply fall through as unknown and be ignored. The empty-list fallback to a full bind stays as is. Alongside this, the fragment's sync-error log moves from GsonHolder.getInstance() to GsonHolder.getGson(), which is part of the same move to the current helper APIs.

A test should pin down the following. A cover at each index gets rounding on the matching corner at 12dp. URL-like covers produce a GlideUrl carrying the User-Agent header, and path-like covers produce a File. A payload list containing null, or unknown objects, does not crash and does not trigger extra rebinds.